On the essay-writing screen, if I leave before the grade list arrives, the late answer can still pop up the "选择年级" grade picker over a screen that no longer exists. Other late answers on that screen can also act on it after it is gone, including the token-expired path that logs the user out. Any answer that arrives after the screen is closed should be ignored: no dialog, no logout. This avoids crashes and stray UI.

The activity's mHandler is created along with the activity, so handleMessage runs on the main thread. The network callbacks post codes such as INT_GRADE_SUCCESS or TOKEN_LOST to it rather than touching views directly. Nothing checks whether the activity is still alive when a message is handled. A message queued just before the user backs out is still dispatched after onDestroy. It then builds the grade picker dialog on a destroyed window, or runs the TOKEN_LOST branch, which dismisses the progress dialog and probably logs the user out.

The simplest fix is one guard at the top of handleMessage that returns when isDestroyed() is true. I could remove pending messages in onDestroy, or null-check views in each case. Removing messages would miss any callback that posts after destroy. Guarding case by case would be repetitive, and new cases would likely forget it. One early return covers every code, including the logout path. I will extend the Handler's doc comment to say that late answers are dropped.

The test should reproduce the race exactly. It logs in a new user and turns off the first-visit flag so the sample screen cannot hold back the picker. It builds the activity with an empty zuowenid and only runs create. It queues INT_GRADE_SUCCESS on mHandler, destroys the controller, then lets the pending network work finish. Finally it asserts that no dialog with textView_title exists. That pins down that the late grade list is dropped rather than shown.